The three background music tracks are the only clips in the sound system that are streamed, while every other clip is loaded fully into memory. Streaming makes these tracks behave differently from the rest. Please load the music tracks the same way as all the other sounds, so that audio handling is consistent across the game.

In SoundSystem, each clip is registered in audioNodes as an AudioNode built from the asset manager, and the last constructor argument selects streaming. The title, waiting and dong clips pass false. Only track1, track2 and track3 pass true, and a comment spells out that split. Streamed nodes probably limit what can be done with these tracks, such as seeking, looping or replaying, compared with fully buffered ones. That would explain why the tracks are the odd ones out. Switching all three to false puts them on the same path as everything else. I'll reword the comment so it says every clip is now loaded whole. The setVolume calls with t1Volume, t2Volume and t3Volume stay as they are.

The cost is memory: full music files now sit in RAM. That is probably acceptable for three tracks, but it is worth watching. Other code that treats the tracks as streams may need a look, for example anything that stops and restarts them or checks stream status. A test should check that the three track nodes are not streamed, still carry their configured volumes, and play and restart like the other clips.